The XML element class and its helpers are hard to read and maintain. The parameter and child lists are raw, untyped collections, so every read needs a manual cast and the compiler gives unchecked warnings. Some locals have names that say nothing about their purpose, such as "couch" and "hut" in the debug dump, "list0", and "parser" for something that is a serializer. Empty strings are built in a roundabout way. I want this code tidied so it compiles cleanly and reads plainly, with no change to any serialized output or debug text.

XmlElement keeps its attributes and nested elements in two fields, params and children, declared as bare ArrayList. The constructor fills them, and serialize, serializeValues, the per-child document splitter and toString read them back with casts such as (XmlParam)params.get(j) and (XmlElement)children.get(i). This works, but the compiler cannot check what goes into the lists, and each read site repeats a cast the reader has to trust. Nothing here is failing. The need is maintainability: the types are already fixed by how the lists are used, and the declarations should say so.

Giving the fields ArrayList<XmlParam> and ArrayList<XmlElement> types, and the matching constructions in the constructor, lets every get return the right type, so all the casts can go. I could suppress the warnings or wrap the lists in accessor methods instead, but that hides the problem or adds code without making the types explicit. Parameterizing the fields is the smallest change that removes both the casts and the warnings. One thing I still need to confirm is that every add into these lists, in the constructor's node walk and anywhere else in the project, really passes an XmlParam or an XmlElement. If some path adds something else, the typed declaration will refuse to compile. That would be a useful finding, not a regression.

The rest is naming and small idioms. In serialize and serializeValues, child_xml starts as new StringBuilder().toString(), which is just a slow way to write an empty string, so I will use "". The builder is never used for anything else and the string is then extended with +=, so the result does not change. In toString the locals couch and hut are unclear names. They hold the "Char: Type=" line prefix and the dump being built, so prefix and dump describe them. The exact text stays the same: the prefix followed by two newlines, then the prefix, "; " and each param's toString followed by two newlines, then the prefix, "; " and each child's toString. In XmlSerializer the list0 local becomes list. In XmlHelper the XmlSerializer instances are named parser even though the calls are serialize, serializeNodes, serializeMatching and getChildValues, so serializer fits better. None of these locals are visible outside their methods, so the renames cannot affect callers.

I am keeping the behavior inside the methods as it is: the catch blocks that swallow exceptions, the Objects.requireNonNull wrapping of child results, the rule that hidden takes precedence over descriptive, and passing the target down to nested elements. Changing any of that would be a separate decision, and mixing it into a cleanup would make the change harder to review.

Because the point is that nothing observable changes, tests should compare outputs. For a small tree with parameters, including hidden and descriptive ones, and nested children, the strings from serialize, serializeValues, the per-child document list and toString should match the current ones character for character. In particular the toString dump must keep its prefix and its double newlines. It is also worth checking that the node-name listing in XmlSerializer still returns null for a tree with no top-level nodes, and the same array otherwise, and that the build runs without unchecked warnings from this class.